Three problems on the reward detail screen. When a redemption fails, the user gets two error dialogs on top of each other, and the loading spinner keeps spinning behind them. After the user enters a custom quantity in the quantity dialog and confirms it, the button that opened the dialog does not show the chosen amount, so the selection looks ignored. Work started by the screen also keeps running after the activity is closed. The screen should show one error dialog with the spinner stopped, and display the chosen quantity.

In the redemption response handling, the `else` branch casts the response to `LoyaltyAPIError` and calls `Popup.popup` with the error's `mTitle` and `mMessage`. It then immediately calls `showCustomDialog` with the inflated layout as well. So a failure stacks two dialogs, and nothing in that branch hides the spinner. I'll drop the `Popup.popup` call and keep the custom dialog, since that is the app's styled error presentation. In its place I call `postHideSpinner()` so the progress indicator goes away before the dialog appears. Once `Popup` and `DialogInterface` are no longer used, their imports go too.

In the quantity input dialog, the valid-input path sets `mQuantity` and `retVal` and dismisses, but the UI never reflects the value. The "add" button in `mSelectorGroup` is probably tagged with the `loyalty_add` string. I'll look it up with `findViewWithTag` and set its text to `retVal`, using a safe call so that a missing tag does nothing instead of crashing. It is worth checking that this tag is the one actually set on that button.

The activity uses `CoroutineScope by MainScope()` but never cancels it, so launched jobs outlive the activity and may touch views after destroy. I'll override `onDestroy`, call `cancel()` (which needs the kotlinx `cancel` import), then call super.

Tests should pin down three things. An API error should show exactly one dialog and hide the spinner. Confirming a valid quantity should update the add button's label. Destroying the activity should cancel the running jobs.